The bonus balance callback does its null checks through a helper, zi.f_2, whose name and argument order (name first, value second) say nothing about intent. Readers cannot easily see what is checked. The checks should read as standard Kotlin null checks, with behaviour unchanged, matching the other network callbacks.

Right now both callback methods, b and a, guard their parameters with zi.f_2.h, passing the parameter name first and the value second. Inside the success path, the balance value is guarded with zi.f_2.e. These appear to be the parameter and value null checks, but their names hide that. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For the parameter check the argument order flips: value first, then name. I'm using the same replacement in the sibling callbacks (payments, air conditioner) so the convention is uniform across the project rather than fixing just this one file.

The logic must stay the same. A null body still publishes nothing, even when the response is successful. When getBalance() is null, the value stays 0. Otherwise the fetched value is still asserted non-null before mutableLiveData.i is called. A test should check three things: a null call, t or response still throws naming that parameter; a null body publishes nothing; a null balance publishes 0.